The ViewBindingFactory's invoke() returns a project-specific EmptyResult marker when it does no binding work, as in the AppOpenManager ad-load case. Callers that treat it as a Kotlin Function0 expect the standard Unit value, so this should return the standard value instead.

ViewBindingFactory implements Function0, and invoke() switches on this.kind. Some branches, such as kind 1 which starts an ad load on the AppOpenManager, return a shared "done" value instead of a binding. Today that value is EmptyResult.INSTANCE from core. Neighbouring code is moving to plain kotlin types: suspend lambdas passed straight to collectLatest and withContext, and Unit.INSTANCE. A Kotlin caller of a () -> Unit-shaped function probably expects Unit, so a custom marker does not fit that.

The least intrusive fix is to swap the import and the local variable's type to kotlin.Unit and Unit.INSTANCE. Every branch that returns done then gets the new value without further edits. I still need to check whether anything compares the result against EmptyResult or casts to it, and whether EmptyResult has other users or can be dropped. A test should assert that kind 1 returns Unit.INSTANCE and that binding kinds still return their bindings.